The `onPostExecute` callback in the image scroll fragment names its argument `obj`, a vague name that hides that it is the background task's result. Rename it `result`, consistent with the grid fragment's callback, so the code reads clearly. Behaviour must not change.

Right now `onPostExecute(Object obj)` casts `obj` to `PageInfo2` in two places. The first checks for null and for a page count of at least 1 to set `hasDownload`. The second checks for a total count of 0, which shows the no-data toast and calls `loadStateCallback.loadFailed`. The name `obj` tells a reader nothing. I'm doing the same rename in `AbstractRefreshGridFragment`, so both async callbacks use `result` and line up when read side by side.

This is a pure rename of a local parameter. Every reference inside the method has to follow: the null check and both casts. I'm not adding a typed local for the cast, because that is a separate refactor. I'll leave conditions, the comparisons against 1 and 0, and the messages exactly as they are. Nothing outside the method is affected, since parameter names aren't part of the override signature. No new test is needed. Existing behaviour for a null result, a page count below 1, and an empty total should hold unchanged.